The confirmed delete for selected items in the cutout album runs inside the fragment, so it cannot be shared with the common delete-confirmation flow. It should run from a standalone action object while behaving the same: a system delete request for public files, an immediate update otherwise.

Right now CutoutChildrenFragment keeps fileSourceType, its CutoutViewModel and updateCallback private. Only the fragment's own code can run the delete. It checks whether the files are public and whether delete requests are supported. If so it raises the system request with request code 2. If not it launches updateMediaItems in the view model scope with updateCallback, which clears loading whether the update succeeds or fails. I want this confirmed-delete path to be a separate Runnable, ChildrenDeleteAction, that the multi-handler can invoke for kind 25. It reads the fragment's state, so those three members have to become visible within the module. The class is internal, so plain public members are enough, and I would rather do that than add forwarding methods.

The camera detail fragment gets the same treatment: its viewModel is opened up for its own delete action. The selectedItems and h helpers probably already exist, but they still need a look. A test should check both branches. Public files with support present should issue request code 2. Otherwise updateMediaItems should be called, and loading should be cleared even when it reports failure.